The tag loading on the cartoon intro screen still calls the API service and cache store by older method names, unlike the rest of the app. It should use the same calls as the other screens so the project builds and tags are fetched and cached consistently.

Right now `loadTags` asks `ApiClient.apiService.getTagList("tag")`, maps the result through `toTagList` and hands it to a `TagSubscriber`. `loadIfEmpty` checks `CacheStore.get("ALL_TAGS")` for a logged-in user and only fetches when that is null. Elsewhere the same calls are moving to `getAppConfig` with a config key and to `CacheStore.load`/`save`. `SearchHistoryViewModel` already fetches "search_word" through `getAppConfig`, and `TagSubscriber` writes "ALL_TAGS" with `save`. This class has to follow, or it diverges and probably stops compiling. I am renaming the calls only. I'm not adding a wrapper that keeps the old names, because that would leave two spellings of one store.

The key stays "ALL_TAGS" on both sides. `showTags` stores the list even when it is null, so a null from `load` still means "fetch again". A test should check that a cached entry skips `loadTags`, that a missing entry triggers it, and that the "tag" key still reaches the service.